The Companion appliance keeps the recipe variant id parsed from its memory, but the field and its public getter are named as if they held an application step id. The setter already says "variant", and so does the event it fires, APPLICATION_VARIANT_ID. Callers that check for a recorded recipe or for manual mode therefore read a step id that is really a variant id, which confuses anyone touching step logic. The value, its accessor and its callers should all use variant naming consistently. Behaviour stays the same.

In Companion today, setApplicationVariantId writes into mApplicationStepId, and getApplicationStepId reads it back. In onActionForMemory the value is parsed with ApplianceMemoryUtils.getReadVariantIdFromMemory and announced under APPLICATION_VARIANT_ID. The field's doc comment names a writer and a reader with different nouns. The old-value temporary, tmpmApplicationStepId, also carries a stray "m". So the thing is a variant id everywhere except in the names used to store and read it. That is the whole problem: the names mislead, and nothing computes wrongly.

I am renaming the field to mApplicationVariantId and the getter to getApplicationVariantId. I am also fixing the setter's parameter, the local temporary, and the two comments that mention the getter. I could have left the field alone and only added a new getter, but two names for one value is exactly what causes the confusion, so a clean rename is better. The getter is public, so every caller has to move with it. That covers CompanionConnectionHolder, where one listener reads the id and another place gates the alarm timers on it being non-null. It also covers CompanionUtils.isInManualMode and CompanionDashboardContainer's manual-recipe check. Anything else in the project calling getApplicationStepId, tests included, still needs a look, because the compiler will flag each one. Nearby comments in those callers still say "application step id". They should probably be reworded as well.

The semantics must not shift. The value is null until a memory is parsed and again after reset(). The variant id is notified before MEMORY, so a MEMORY listener already sees the new value. A test should check that after onActionForMemory, getApplicationVariantId returns the parsed id. It should check that the APPLICATION_VARIANT_ID event carries the old and new values. And it should check that isInManualMode is true only when the step count is 0 and the variant id is null.